The persistence delegate for quality test types casts its already-typed QualityTestType parameters back to QualityTestType. These casts are redundant now that the class is generic over that type. They add noise and compiler or IDE warnings, so they should go while behaviour stays unchanged.

PDQualityTestType extends PersistenceDelegate<QualityTestType>, so loadInfo, actionsBeforeCreatePO and actionsBeforeStorePO already receive a QualityTestType. Each method still casts its parameter back to QualityTestType before assigning it to the local variable qualitytesttype. These casts are probably left over from before the base class was generic. They do nothing at runtime and only produce unnecessary-cast warnings.

The fix is to assign the parameter directly. I could drop the local variable and use po or obj throughout, but keeping qualitytesttype keeps the method bodies as they are and the edit small. Nothing changes at runtime: a null argument passes through the same way, and the isDefaultTest check that triggers updateQualityTests in the two before-actions is untouched. Other delegates in the project probably carry the same pattern and are worth a look. No new test is needed beyond existing coverage of loading, and of creating and storing a default test type, which should behave as before.